The classify screens and several other views look up colours through helpers in a package called `y3` (`d_2.f`, `d_2.g`, and a sibling `y3.d`). The names are unclear and nobody can tell what they return without reading their source. That makes even a plain colour change in an adapter hard to review. We want every colour and colour-state-list lookup in these screens to go through the standard AndroidX calls instead. Rendering must stay exactly the same: selected and unselected backgrounds, text selectors, indicator and badge colours.

In ClassifyFragment's adapter, `convert` sets the row background from `d_2.f(requireContext(), …)`, choosing white for selected rows and `color_F6F6F6` otherwise. It sets the text colour from `d_2.g(context, …)`, picking between `selector_text_subcolor` and `selector_text_subcolor_style1` based on `UserUtil.isSrmMode()`. It colours the indicator with `d_2.f` again. Judging by the call sites, `f` resolves a colour resource to an int and `g` returns a ColorStateList. The selector case shows this, because `isSelected` is set right after and the text colour has to follow it. So the direct replacements are `ContextCompat.getColor` and `ContextCompat.getColorStateList`, which take the same (context, resId) arguments.

I could wrap these in an extension of our own, but that just trades one opaque name for another. Calling ContextCompat directly is what anyone reading the code expects. The `y3.d_2` import goes and the ContextCompat import comes in. The same swap is needed in the other users: EShopClassifyFragment, ClassifyFragmentNew, CustomPagerTitleView's red-dot paint, and ClassifySearchActivity, which uses `y3.d.g` for its selector lists. A project-wide search for `y3.` should confirm nothing is left. After that the helper class can probably be deleted, though that still needs a look for other callers.

The one edge case is picking the wrong variant. Passing a selector to `getColor` would give only its default colour and break the selected/unselected text switch. Each `g` therefore has to become `getColorStateList`, never `getColor`. A test should bind one selected and one unselected item and check three things: the root background matches white or F6F6F6, the indicator shows only when selected, and the text's `textColors` is a state list whose colour differs between selected and unselected states.